KeyValueRow is typed against opaque single-letter classes (n0_2, t_2, Z_2), which makes it hard to read and to connect to the Media3 player code. Its fields should use the real androidx.media3 types, with behaviour left the same.

Right now KeyValueRow holds keys as n0_2[], values as t_2[] and codec as Z_2, so its purpose is unclear. Its constructor asserts through a_2.c that the two arrays have the same length. It keeps the keys array by reference, clones only the values array, and sets size from keys.length. The related listener and view model code is moving to Media3 names: Player.Listener, Tracks, ExoPlayer. So I will type this row the same way, with RendererConfiguration[] for keys, ExoTrackSelection[] for values and Tracks for codec. I will probably leave the field names alone so callers don't break, even though "keys", "values" and "codec" don't fit the new types well.

The behaviour stays exactly as it is. That includes the length assertion, the values-only clone (now cast to ExoTrackSelection[]) and the keys array still shared with the caller. I'm keeping y1.a_2, since its replacement is unclear. Callers that build KeyValueRow still need a look so they pass the Media3 types. A test should check three things: a length mismatch fails the assertion, writes to the caller's values array do not show through, and writes to the keys array do.